After entering and then leaving selection mode in the drafts list, tapping a draft or a draft folder no longer plays the usual click sound. Normal, non-selection taps on both kinds of item should always give the standard click feedback, as they do before selection mode is used.

When binding a draft item, the adapter branches on selection mode. The non-selection branch hides the checkbox and clears its click listener, and the folder item's non-selection branch does the same while also showing countText. Neither branch touches the container's isSoundEffectsEnabled. The selection branch probably turns sound effects off on the container so a tap does not click twice alongside the checkbox. RecyclerView reuses holders, so a container that was bound in selection mode keeps that flag after the list returns to normal mode. Later taps that open drafts or folders then play no sound.

I will set container.isSoundEffectsEnabled back to true in both non-selection branches. This mirrors how those branches already reset the checkbox's visibility and listener, so every bind leaves the view in a known state. A test should enter selection mode, leave it, rebind both a draft and a folder holder, and check that each container reports sound effects enabled.